The picture upload endpoint in the UploadPicture interface is still declared in the old Retrofit 1 style, with a void return and a trailing callback argument. Retrofit 2 does not support that form. Upload should work under Retrofit 2, with the reply delivered through the returned call.

Right now uploadPicture returns void and takes a retrofit2.Callback<PictureUploadReply> as its last parameter, after the Authorization header and the multipart "image" part. That is the Retrofit 1 calling convention. Retrofit 2 requires service methods to return a call type, and it treats a bare callback parameter as an unannotated argument. So this interface probably fails when the service is created or first invoked. The fix is to return Call<PictureUploadReply>, drop the callback parameter, and swap the Callback import for Call.

The endpoint path, the multipart annotation, and the header and part annotations all stay exactly as they are, so the request on the wire does not change. Every caller that passes a callback has to be updated to call enqueue on the returned call, or execute it. Those call sites still need a look. A test should check that creating the service and calling uploadPicture produces a multipart POST to /v1/files/images that carries the Authorization header and the "image" part.